The compare test on the home tab is brittle. It reaches into Swing components from the test thread rather than the event thread. It checks the exported image against fixed pixel sizes, which break as soon as the configured export size changes. It forces its own window size instead of running the program as started. When the restarted child program fails, it exits with an error code and no explanation, so the failure cannot be diagnosed. The test should run against the program as it normally starts, follow the configured export size, and report why the child run failed.

Today the setup starts the program through a private startLarge helper. That helper calls start with the data folder and then resizes the main frame to a fixed 1200 by 900 before validating it. The child JVM's main uses the same helper. With it, every step runs in a window the test shaped itself rather than the one the program opens. I want both the setup and the child to call start(false, "-d", dir) directly, and I will delete the helper. The class comment should also say plainly that the ordered steps share one program start. If the tiles turn out not to be reachable in the default frame, the drag steps will show it, and that would be a real finding about the program rather than something for the test to hide. The resize may have been needed at some point, so I will watch the drag steps closely once it is gone.

The second problem is threading. compareBox calls find on homeTab() from whatever thread invokes it, which is the test thread in the child's main. Component lookup belongs on the event thread, so compareBox will wrap the lookup in onEdt and declare throws Exception. This creates a nesting issue. compareButton and the item-count assertion currently call compareBox from inside an onEdt lambda, and with the change that would mean calling onEdt from the event thread. I have not checked how onEdt behaves when already on the EDT, and it could deadlock if it waits on invokeAndWait. So I will fetch the box first, outside any lambda, and only then read getEditor() or getItemCount() inside onEdt. The child's main already works this way, holding the box in a local.

Third is the child's main. Right now it sets rc to 1, sets it to 0 on success, and calls System.exit(rc) in finally. Because exit runs before any exception can reach the parent, the stack trace is never printed. The parent only sees a non-zero exit code. I will restructure it so that success calls System.exit(0) at the end of the try block, and a catch of Throwable prints the stack trace and exits with 1. Catching Throwable matters here because assertEquals failures are errors, not exceptions. Once everything is caught, main no longer needs to declare throws Exception.

Fourth is the export size. The image test asserts 800 wide and 500 high for png, and 800 wide for jpg. These are copies of configuration that the compare tab reads from its resources. I will fetch the ResourceMap for PensoCompareTab from the application context and compare against getInteger("export.png.width") and getInteger("export.png.height"). That pins down the actual contract: the saved image has the configured size. The jpg width is checked against the same png width key, as before. I need to confirm that those key names are the ones the tab really uses. If they are missing, getInteger returns null and the assertion fails with an unclear message.

The SVG and PDF checks stay as they are. No other file needs to change for this. The ResourceMap import is the only new dependency.

The test should still pin down the main behaviour. Two tiles dragged onto the compare button produce the series in drop order, and the box holds three items. After a restart in the child JVM, the kept compare is the first entry, and picking it restores the series. The exported images match the configured dimensions.